Each job test class keeps its own copy of the screen bookkeeping: launching the app, showing the screen another one started, stopping the screen behind, destroying finished screens, finding a shown text, waiting for a dialog. The copies are starting to drift. A class that forgets to take its screens down leaves them subscribed to the event bus, so they react to events in later tests and make results depend on test order. Every job test should start clean, with no screen left over from an earlier test, and should share one version of this bookkeeping.

AccountTest keeps a static SHOWN list of ActivityControllers. Its @Before clears the list and its @After walks it and calls close on each entry. close reads the activity's Lifecycle state and pauses, stops and destroys only as far as that state requires. show takes the intent from shadowOf(from).getNextStartedActivity(), asserts the component class, builds the activity with Robolectric.buildActivity(...).setup() and records it. onTop shows the new screen and stops the one behind it. closeFinished destroys screens that are finishing. start wraps launch so the main screen is tracked too. awaitDialog polls ShadowDialog for a showing AlertDialog, and shows walks the view tree looking for a visible TextView with the given text. InboxTest has nearly identical copies, and PointsTest has its own variants plus a direct HTTP helper for the FFP service.

The real hazard is the event bus. The default EventBus instance is a static singleton, so any activity that registered and was never destroyed keeps receiving events in later test methods, and even in later test classes in the same JVM. Each class guards against this only in its own way. That holds only as long as every class remembers to do it, and no copy drifts.

I want all of this to live once in AppTest, which every job test already extends. The base class keeps a single list of shown screens, last on top, plus the request code each one was started for, so screens started for a result can be handled in one place. An @After there closes the screens from the top of the stack down. I could keep the per-class copies and only add the missing teardown where it is absent, but that keeps the drift. I could also reset the bus alone. That ends cross-test delivery but leaves old activities undestroyed, so their onDestroy would run at some arbitrary later point. So I do both. A @Before in AppTest clears EventBus's defaultInstance field by reflection, so each test gets a fresh bus the way a new process would. The @After still destroys every screen properly.

AccountTest still calls show(main, cls) and still uses shows inside awaitShown. The base versions therefore need matching names and compatible parameters, and they must be protected static. Otherwise this file stops compiling. Once the helpers move, AccountTest no longer needs its imports of Lifecycle, LifecycleOwner, ViewGroup, After, Robolectric, ArrayList, Iterator and List. Its @Before shrinks to clearing prefs. InboxTest loses the same duplicates, and PointsTest switches to the shared dialog and ffp helpers. Its own LoginActivity, ShadowActivity and HTTP imports go away.

Edge cases for close: a screen may already be destroyed, for example by closeFinished or by the code under test, so close has to check the lifecycle state and not destroy it twice. A paused-but-started screen needs stop before destroy. Closing must also run even when a test fails partway, which @After guarantees. The base list must start empty for each test, so closing should also clear it, and the request list has to be cleared in step with it.

To pin this down, I will run AccountTest, InboxTest and PointsTest together in one JVM, in different orders, and check that the results do not change. One useful check is a test that posts an event after an earlier test left a screen open. The only receiver should be the screen of the current test. The existing account flows (register, login, logout, forgot password, change password) should keep passing unchanged against the shared helpers.